The coupon list provider for the red-packet prize popup makes its string checks through calls on org.apache.commons.a.f_2, with names like a, b and d whose meaning is unclear from the call site. Other screens in the same flow are moving to the standard Apache Commons Lang 3 string utilities. This provider should use the same library, with clearly named helpers, and its behaviour must not change. Readers should see at a glance whether a check tests for empty, non-empty, containment or replacement.

Today the provider calls f_2 in four places, and the fully qualified name appears each time. For the points prize, f_2.d(prizeName, "积分") decides whether to strip the word, and the three-argument f_2.a does the stripping. For coupons, f_2.b(prizeInfo) guards the JSON parse. The one-argument f_2.a on validityExpiresTime picks which date pattern the end time is printed with. The names give no hint of intent, and the same cryptic helpers are spread through the coupon and award-record screens. Those files are moving to org.apache.commons.lang3.StringUtils, so this one should follow.

From the usages, the mapping is probably contains, replace, isNotEmpty and isEmpty, each in the same positions. Because this file uses fully qualified names rather than an import, I keep that style and switch only the class and method names. I don't add an import or reshape the code. Null handling matters here. In lang3, contains with a null prizeName returns false, so the name passes through untouched. isNotEmpty(null) is false, which skips the parse and keeps the defaults from the earlier reset. isEmpty(null) is true, which takes the yyyy-MM-dd branch. I believe f_2 behaved the same way for these inputs, but I should confirm that before relying on it.

Other providers and activities need the same swap, including the import change where they import f_2. A test should pin a few cases. A prizeName such as "100积分" should render as "100". Null and empty prizeInfo should leave the defaults alone. An empty validityExpiresTime should yield the "有效期至" text with dots in place of dashes.